On the squad (kadro) screen, if the teams request fails or returns unreadable data, tapping a league label such as the second-league one does not show the empty message. The screen should show the empty message instead, so users are not left with nothing on screen.

In StaffFragment the three tab handlers only differ in which label they highlight and which key they pass to setTab. All of them use teamsAdapter. The comment on them says that adapter exists only after onTeamsLoaded has run. Labels and click listeners are set up in onCreateView before the request goes out. So when the teams response cannot be read, onTeamsLoaded probably never installs an adapter, and a tab click reaches a missing teamsAdapter instead of showing the empty message. I could put a null check in each handler. Simpler is to create an empty MediaAdapter with null data and key "1" right after setClickListeners. Then the existing empty-message path handles this case, and onTeamsLoaded still replaces the adapter when data arrives. I'll update the handler comment to match.

For the test, I open guest home and replace the "efeler" entry in the served teams content with an unreadable string. Then I open the kadro tab and restore the entry, so other tests are not affected. I click lig2 and assert that no_matches is VISIBLE.